The KTV home statistics reporter no longer fits the shared code it depends on. The KTV center fragment now exposes its source code under a different accessor. The quick-match switch flags are now a plain singleton with properties instead of a shared instance with getter methods. The JSON helper has a renamed serialiser and a new package. The reporter needs to build against these again. Every reported value must stay exactly as it is today: page type codes, the KTV-tab check, card type numbering and JSON payloads. Dashboards read these fields, so any drift would corrupt the data.

The stats code works out the list page type by asking the parent `AbsKTVCenterFragment` for `getEntrySource()`. It maps 1001, 1002 and 1003 to "hm_hp_ktv", "hm_hp_card" and "hm_live_ktv". The KTV-tab check uses the same source: it compares the parent's value with 1004. Quick-match state is read in several places through `KtvSwitchFlags.shared.isQmCheckEnabled()` and `isQmPlayEnabled()`. `buildJson` finishes with `JsonHelper.toJson`. All of these calls now point at shapes of the API that are going away. The fragment accessor becomes `getCenterType()`, `KtvSwitchFlags` becomes an object with `isQmCheckEnabled` and `isQmPlayEnabled` properties, and the serialiser becomes `JsonHelper.toJsonString`.

The fix is a mechanical retarget of each call site. I am not adding compatibility shims on the other side, such as a deprecated `shared` accessor or a `toJson` alias. Those would leave two ways to read the same flag and would let this file drift from the rest of the project. In `cardType()` and the other numbering helper, I keep the local `rm` variable but point it at the `KtvSwitchFlags` object itself. That keeps the branching readable and unchanged. In `fillCardParams` and `buildRoomClickParams`, the `when` branches read the object properties directly.

The risk lies in what must not change. The comments say explicitly that the two card-type numberings differ. `cardType()` gives check 1, play 2, neither 3. The other helper gives check 2, play 3, neither 1. Both orders are reported, so I keep each conditional chain exactly as it is. In every place, check is tested before play, and that priority stays too. Side effects also stay inside the check branch. `fillCardParams` writes "opus_kgid", "opus_id" and, when present, the accompaniment ids. `buildRoomClickParams` writes "click_type", and only while check is enabled. The "room_type" mapping from `platformRoomType` does not change. One thing still needs a look: I have to confirm that `getCenterType()` returns the same 1001 to 1004 codes that `getEntrySource()` did. If it doesn't, the `when` mapping and the 1004 check would silently report the wrong page type.

Other files need to move along with this one. At least one caller already switches its import from `json.JsonHelper` to `jsonutil.JsonHelper`. This file probably imports `JsonHelper` as well, so its import needs the same update. Any other remaining users of `getEntrySource`, `KtvSwitchFlags.shared` or `JsonHelper.toJson` elsewhere in the KTV home module should be found and updated the same way, or the build will break.

Tests should pin down the observable output rather than the calls. The page-type string for each center code 1001 to 1003, plus the empty string when the parent is not an `AbsKTVCenterFragment`. The KTV-tab check being true only for 1004. Both card-type numberings across the three flag states, including both flags on, where check must win. Also the JSON that `buildJson` produces for a card and for a click, including whether "click_type" and the opus fields are present under each flag state.